Subclasses of BaseJsMethod cannot customise how the JS bridge reports readiness or permission denial. They also cannot read or adjust the permission and result state, because the base class keeps all of it private. Subclasses need to hook into that flow.

BaseJsMethod tracks the bridge state in private flags: allowed, hasResult, postResult and loaded. bridgeReady(boolean isAllowed) checks that hasResult and loaded are true and postResult is false. When that holds, it loads the javascript:window.COVERAPP_CallBack_ready() call on mWebView. callbackPermissionDeny sends {"status":"notsupport"} to the named callback. All of this is private, so a subclass that checks permission differently, or wants to trigger readiness itself, has no way to reach it.

I'll widen only what subclasses need. allowed and hasResult become protected, and so do bridgeReady and callbackPermissionDeny. postResult and loaded stay private, because they guard the ready callback against firing twice, and subclasses shouldn't flip them. mWebView and gson stay private as well. Protected is better than public here: it lets the class be extended without opening the bridge to callers outside the package. Behaviour for existing code doesn't change. A subclass calling bridgeReady still goes through the same guard. A test should confirm that the ready callback fires only once and that the deny payload is unchanged.